When a command run through Exec exceeds its execution timeout, the process is not destroyed at that moment. The exit watcher stops, but the process keeps running, so the stream helpers keep waiting on its open pipes. The command timeout should kill the process straight away, the same way the stream timeout already does, so that a hung command cannot stall the caller past its limit.

Right now the foreground path attaches the exit watcher thread tExit to a ContextTimeoutMonitor. As its comment says, that monitor only stops the exit watcher and leaves the process alive. The process is destroyed only later, after the stream helpers finish, and only if monStream has not already destroyed it. If the command overruns execTimeout, its stdout and stderr pipes stay open, so the stream helpers block until the stream timeout fires or the child closes them. The command timeout therefore does not bound the wait on its own. The fix is to watch tExit with a ProcessDestroyMonitor that wraps the process and destroys it before stopping the watcher. The pipes then close and the stream helpers return promptly. I want to reuse the monitor type that the stream side probably already uses, not add a separate destroy call after the exit wait. That keeps the destroy tied to the exact moment of the timeout.

TIMEOUT_INDEFINITE still gets no deadline. TIMEOUT_BACKGROUND still skips the exit wait. The later cleanup guard still only checks monStream.isProcessDestroyed(). After a command timeout, that final destroy runs a second time on a process that is already dead. I believe this is harmless, but it still needs a check. The class comment and the cleanup comment need updating. A test should run a command that sleeps past execTimeout, with a long stream timeout, and assert that the call returns near execTimeout and that the process is gone.